The satellite-choice label passes raw integer resource IDs to the string lookups for its "satellite" and "no satellite" texts. These numbers break when resources are renumbered and can't be checked at a glance. Refer to the strings by their named resources so the labels stay correct and readable.

In SatChoiceContent, when a choice is present, the label is built by calling SatelliteUiKt.getFormattedString with the literal 2131689889 and the choice's name. When there is no choice, modeLabel is null and the code falls back to SatelliteUiKt.getString with 2131689888. Both IDs are hardcoded integers. They only stay valid as long as resource numbering does not shift, and nothing ties them to a string name. I will import the app's R class and use R.string.sdr_satellite and R.string.sdr_no_satellite.

I am not adding a constant table of my own, because R already gives a name to each ID and the compiler checks it. ModeLabelContent uses the same 2131689888 fallback, so it needs the same treatment. So do the other lambdas that have bare IDs, to keep everything consistent. Behaviour does not change: the null checks, the group calls and the Text call stay as they are. A test should check that a named satellite renders through sdr_satellite with its name filled in, and that a null choice renders sdr_no_satellite.